Registering content-provider routes is hard to read and review because the path builder's methods and its segment list have short, meaningless names. In the tag routes, a reader cannot tell which call appends the id segment, which appends an entity's path, which appends a literal segment and which appends the trailing wildcard without looking elsewhere. The builder's API should use descriptive names, and every handler that registers routes should use them, so the structure of each URI is clear at the call site. Every route must match exactly the same URIs, with the same codes, as it does now.

Each route in the tag handler is built the same way. pathFor gives a UriPath for a root entity such as Account2, Lead2, Deal, Note2, Tagging or Tag. The code then calls m0, i0, z0 or k1 on it. It joins the builder's m list with "/" and passes that to uriMatcher.addURI. The route code is handlers.size(), and the same code is used for handlers.put. The names m0, i0, z0, k1 and m say nothing about what they do. The comments in this file and nearby handlers are there to make up for that. One says the last segment is the tag text read through getLastPathSegment. ContactDataHandler has one saying a call "adds an id segment", and ContactsProviderHandler has one saying the builder "is configured with m0".

Going by those comments and how the calls are used, m0 appends the id placeholder and i0 appends another entity's path. z0 appends a literal segment; here it is "taggable_ids_path". k1 appends a wildcard for the tag text. m is the segment list. I will name them after these roles: appendIdSegment, appendEntity, appendSegment, appendWildcardSegment, and segments for the list.

I considered two other options. One is more comments at each call site, but that is what the code already does, and the comments drift. The other is descriptive wrappers that delegate to the old methods, but then there are two names for each operation and the opaque ones stay in use. A plain rename across UriPath and all its callers is simpler. The one comment that mentions m0 by name gets updated at the same time.

The rename must not change behaviour. Each call keeps its position, so the joined path strings do not change. Registration order also stays the same. This matters because route codes come from handlers.size(), so any reordering would shift codes. I am leaving the raw (ArrayList) cast and the Joiner usage alone. The field is only renamed, so whatever type it has, the cast behaves as it does now. The insert and update routes for contact, lead, deal and note tags must still end in the wildcard. Otherwise getLastPathSegment would not return the tag text. The note-tags-by-ids route must keep its literal segment and not become an id segment, because its ids come from a query parameter.

The UriPath class itself has to change: its four methods and its field get the new names. Every caller then has to be updated. That includes this tag handler, ContactsProviderHandler, CallsHandler and ContactDataHandler, and probably more handlers that use the same pattern. Because the field is read directly, the compiler will flag any call site I miss. It is still worth searching for leftover references in comments and strings, since those will not fail the build.

A test should pin down the exact path string each route registers, using whatever markers UriPath emits for the id and the wildcard. One case is Account2 followed by an id and Tag. Another is the same path with the trailing wildcard. A third is the Tagging path with "taggable_ids_path". A further test should resolve sample URIs through the matcher. It should check that a contact/id/tag URI reaches the query route, that the same URI with one extra segment reaches the insert and update route, and that getLastPathSegment returns the tag text there. It should also check that route codes are consecutive in registration order.